The settings fragment binding class overrides its binding lifecycle methods under one-letter names (h, m, p) and calls others the same way (i, w). That makes it unreadable and out of line with the standard data-binding API the rest of the code expects. It should use the descriptive names executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind, matching the other fragment bindings.

Today the class works, but only through opaque names. The constructor tags the root and calls p(), which assigns 2 to dirtyFlags (bit 1), invalidates the toolbar and calls w(). h() reads and clears the flags in one locked step, calls toolbar.setMenuOpen(Boolean.TRUE) when bit 0x2 is set, then calls toolbar.i(). m() reports pending work when dirtyFlags is non-zero. These are overrides, so their names have to match the base binding class. The other fragment bindings that include an app bar are moving to the standard names in the same pass, so this class has to follow or it will stop overriding anything. Keeping the short names and only adding comments would leave the mismatch in place.

Behaviour should stay exactly the same. The flag values, the assignment rather than an OR in invalidateAll, and the locking all stay as they are. Only the method names change, along with the calls to requestRebind and the toolbar's executePendingBindings. The toolbar invalidation inside invalidateAll still needs a look to confirm which name the toolbar binding exposes. A test should check three things: a new binding reports hasPendingBindings true, executeBindings opens the toolbar menu, and the flags are cleared afterwards.